The parameters of `openBankAccount` are called `message` and `value`, which says nothing about what they hold. A caller cannot tell which argument is the account holder's name and which is the ID card number. Give them meaningful names without changing behaviour.

Right now `openBankAccount(message, value, callback)` checks that the user exists, has a phone number, and that both strings are non-empty. It then calls `paKaiHuZizhanghu` with `value` first and `message` second, followed by the phone number and token. The order in that call tells me `value` is the ID card number and `message` is the person's name. A caller only sees the generic names, though, so it is easy to pass the two in the wrong order. Since both are plain strings, nothing would catch the mix-up.

I am renaming them to `name` and `idCard` and keeping their positions. The API call becomes `idCard, name`, which is the same order it sends today. The empty check stays the same. Call sites still need a look to confirm they pass the name first. A test should pin down that the ID card reaches the API in the first slot and the name in the second.